An asynchronous export that names its service method through the annotation only works when every argument's runtime class is exactly the parameter type the method declares. If the caller passes a subclass of the declared query object, or an implementation of a declared interface, the method lookup fails. The import/export record is then marked failed and no file is produced. Method resolution should accept any argument that could legally be passed to the named method, as a normal Java call would, so that callers are not tied to one exact argument class.

ExportThread builds an array of the runtime classes of its arguments and asks the target class for the named method with getDeclaredMethod. That call matches parameter types exactly and sees only methods declared on the class itself. A method such as asynExportUserRankList declares BusinessuserRankQueryBO. If it receives an anonymous or other subclass of that BO, the lookup throws NoSuchMethodException. The catch logs the error and sets the record to failed, even though a direct call with that argument would compile and run. The existing comments describe this exactly-matching behaviour.

The cause is comparing runtime classes for equality where Java's own rule is assignability. I want the lookup to accept a declared parameter type whenever the argument can be assigned to it: a superclass, an interface, or a primitive receiving its boxed value, which matters because arguments arrive as Objects. Commons-lang's MethodUtils.getMatchingMethod does exactly this. It searches the class and its superclasses and prefers the closest parameter types when several overloads fit. That is better than writing my own loop over getMethods with isAssignableFrom checks and an ad hoc tie-break. A second idea is to take the parameter types from the join point's method signature. That does not work well here, because the named export method is a different method from the one being intercepted, so its signature says nothing about the target's parameters.

One behavioural difference has to be handled. getMatchingMethod returns null when nothing matches, rather than throwing. So a missing method no longer lands in the catch block. I need to make sure a null impexpMethod is caught by the check that follows and marks the record failed, instead of reaching invoke and failing with a NullPointerException somewhere less clear. I also want to confirm that the method it returns can be invoked on the bean that SpringUtil supplies. getMatchingMethod can now find methods declared on a superclass, which getDeclaredMethod never returned, so the accessibility handling around the invoke probably deserves a look. The comments above the lookup are wrong after this and need rewriting to describe assignable matching and the null return.

A null argument still fails at args[i].getClass() before the lookup runs. That ends in the catch and a failed record, the same as before. This change leaves that path alone, and the comment can keep saying so. Ambiguous overloads now resolve to the closest match instead of failing outright. That is the useful direction, though anyone with overloaded export methods should know it.

The test builds the scenario directly. It inserts an in-progress export record and creates BusinessuserRankQueryBO as an anonymous subclass with a business type and id. It mocks a ProceedingJoinPoint whose getTarget returns the service unwrapped with AopTestUtils.getUltimateTargetObject, so the class searched is the real implementation rather than a Spring proxy. Then it runs ExportThread synchronously with "asynExportUserRankList".

The test should pin two things: the record ends in the success status, and the file at the temp path plus the recorded filepath actually exists. Together those show that the subclass argument resolved the method and the export wrote its output. The test needs the business-user service injected, plus imports for Impexpinfo, ExportThread, Date, Mockito and AopTestUtils. The class comment should also mention exports invoked through an annotation-named method.